The weight details screen no longer compiles against the current state of the project. The lifecycle library's view model factory now expects a non-null type bound. The network response types have tightened their nullability. The weight details view model no longer exposes its date type, real time and last-page flag as plain writable properties. The pie chart layout's click flag has a different name. The paging callback now hands back the whole response instead of the bare list. The screen should build again and behave exactly as before: tab switching, previous/next navigation, date picking, pull-to-refresh and load-more.

Right now the activity builds its view model through an anonymous ViewModelProvider.Factory whose create method is declared with the bound T : ViewModel?. The lifecycle version the project now uses declares that bound as non-null. An override with the nullable bound no longer matches, so I make the bound T : ViewModel and leave the body alone. It still casts a new WeightDetailsViewModel built from the time read off the bundle.

The date-list request uses a CommonNetCallback typed as BaseData<MutableList<ProgressDateInfo?>?>. The shared response types elsewhere, such as MemberDetailsModel now taking BaseData<MemberBean?> rather than BaseData<MemberBean?>?, are moving to a non-null payload container. So I type the callback and onSuccessed as BaseData<MutableList<ProgressDateInfo?>>. I keep the existing check that baseData.data is non-null and non-empty. Whether data itself can still arrive null from the server is not decided by this type change, and that guard is cheap.

The bulk of the edits come from the view model's surface. The activity assigns viewModel.dateType, viewModel.realTime and viewModel.isLast directly in the week, month and year tab handlers, the pre/next arrows, both picker dialogs, the week calendar selection and onNetworkResponded. It also reads viewModel.isLast in onLoadMore. The view model now offers explicit setter and getter methods for these, so every site switches to those calls. The order matters and stays the same: the value is set first, then refreshNotLoading runs, so the reload sees the new date type or time. I leave pageNum alone, since it is still assigned and incremented directly. Another option would be to restore writable properties on the view model, but it deliberately funnels state through methods now, and widening it again just to spare this one screen would undo that.

The getList callback is the change most likely to hide a bug. It used to deliver the item list itself, which went straight into innerAdapter.setList on refresh or addData on load-more. Now it delivers the response wrapper, so both places have to go down to list.data.detailList. If data or detailList can be null at runtime, that access could throw rather than pass an empty list. It probably needs a look at how the view model builds that object before I trust it.

DumbbellPieCharLayout.click becomes isClick in the week-calendar handler. That is a rename of the static flag. The assignment to true keeps happening before the time is set and the refresh runs, as before. I should grep for other writers or readers of the old name outside this file.

A test should cover several behaviours. Switching week, month and year tabs pushes the chosen date type into the view model before the refresh. Pre and next move time and the view model's real time to the same value before reloading. A response with isLast set makes the next load-more call footer.loadNotMore(true) and finish without calling getList. Pull-to-refresh resets pageNum to 1 and replaces the adapter contents with the response's detail list. Load-more increments pageNum and appends the detail list rather than replacing it.